In FileNameTruncator, the local variable that holds the position of the "..." marker is called `pppIndex`, which says nothing to a reader. Please give it a name that says it marks the ellipsis, so the separator-insertion logic is easier to follow. Behaviour must not change.

The block runs when `direcoryName` contains "..." but does not end with it. It finds the first "...", and if the character right after it is not `File.separatorChar`, it splices `separator` in after the dots, so the ellipsis stays its own path element. The logic is fine. The trouble is the index variable: `pppIndex` is opaque, and a reader has to work out that "ppp" means the three dots. I'll rename it to `ellipsisIndex`, which matches what the comment above the block describes. The misspelled `direcoryName` is just as odd, but renaming it would reach further through the method, so I'm keeping this change narrow.

Every use of the index changes together: the `charAt` check and both `substring` offsets at `+ 3`. Nothing else moves. The guard that the name does not end with "..." still keeps `charAt(ellipsisIndex + 3)` within bounds. This is a pure rename, so I don't need a new test. Any existing test of separator insertion after an ellipsis should still pass unchanged.